The four "recent months" strings in GlobalConstant are fixed when the class loads. A server started in May keeps reporting months 2 to 5 even after June begins, so reports and queries built on them go stale until someone restarts the process. These values should follow the current date whenever they are read. The same constants exist in several modules and all of them need fixing.

Today FIRST_MONTH, TWO_MONTH, THREE_MONTH and FOUR_MONTH are mutable public static String fields. Each one is initialised once from DateTime.now() minus 3, 2, 1 and 0 months. Because static initialisers run only at class load, the values never move while the process runs. The comment even records this, saying that a start in May gives "2", "3", "4", "5". I could refresh the fields with a scheduled job, or reassign them somewhere. That leaves a timing window, and it relies on shared mutable statics, which is already fragile. A plain static method per value that computes from DateTime.now() on each call is simpler and always right. So I'll use getFirstMonth, getTwoMonth, getThreeMonth and getFourMonth, and rewrite the comment so it says the values are computed on each call.

The output format stays the same: month numbers without leading zeros and without a year. Joda's minusMonths wraps across the year, so January yields "10", "11", "12", "1". Removing the fields breaks every caller that reads them, so each reference across the modules needs updating to the method calls. I also need to check whether any caller assigns to these fields. A test should pin the values for a fixed clock in May and in January, and show that the result changes when the clock moves into a new month.